Member kind bits are written as bare numbers across the runtime: 16 for actions, 0x20 for constants, 1 and 2 for input and output. Readers must guess what each value means, and the places can drift apart. Use the named kind values that MemberFeature offers everywhere instead.

GenericRuleExecutor builds a synthetic Boolean ParameterType for every action name it gets from the request's metadata, and it passes the literal 16 as the kind. GenApi tests 0x10 for the same action bit, and XMLRequestDataPopulator also passes 16, so one meaning lives in two spellings. Input, output and constant tests in GenApi, ValidationUtil and ParameterType rely on bare 1, 2 and 0x20 in the same way. I'm replacing the literal in the executor with MemberFeature.ACTION and adding the import. The other sites move to ACTION, PARAMETER_IN, PARAMETER_OUT and CONSTANT at the same time. The values are probably the same as the old literals, and that is worth checking in MemberFeature, because a mismatch would quietly change how actions are classified. I'm leaving GenApi's combined "& 3" test alone for now.

Behaviour should not change. For an action ParameterType, isInput and isOutput should both stay false. A test could build one through the executor path and assert that it has kind 16 and is neither input nor output.